Across the course-aware download screens and the download worker, network status is checked against bare integers: -1 for no network, 1 for WiFi, 2 for mobile data. Which code means which only shows in scattered comments, so the branches are hard to read and will silently break if the values in NetworkTool ever change. The comparisons should refer to NetworkTool's own named status values, so the intent shows at each call site and the module stays in step with NetworkTool. Download behaviour must not change.

Right now AwareMainFragment switches on networkTool.getCurrentNetworkStatus(requireContext()) in two places. One is the resume path for items that are paused or failed. The other is the start path for items that are none, cancelled or deleted. Both match the literals -1, 1 and 2, and a comment beside the first switch explains them: -1 no network, 1 WiFi, 2 mobile. On resume, -1 queues the item as waiting. 1 restarts loading and creates AwareDownloadWorker. 2 goes through the MobileDownloadAlertDialog / downloadAlerted / downloadOnlyWifi logic. On start, -1 toasts aware_no_net, 1 starts loading, and 2 runs the alert logic.

The problem is that these numbers are duplicated knowledge. NetworkTool already exposes NETWORK_CHANGED_DISCONNECTED, NETWORK_CHANGED_WIFI_CONNECTED and NETWORK_CHANGED_OTHER_CONNECTED on its companion. The plan assumes these correspond to the same three statuses, and I still need to confirm in NetworkTool that each one matches what getCurrentNetworkStatus returns. Once that checks out, I'll import the three constants and use them as the `when` branch keys. If the values are equal, the branching is unchanged.

I could add a local enum or a file-private mapping in this module, but that would add a second source of truth. Referencing the companion constants directly keeps NetworkTool authoritative. I'm also not changing getCurrentNetworkStatus to return a sealed type. That would touch more callers and be a larger refactor than this cleanup calls for.

The same treatment has to go everywhere the pattern occurs. AwareMainActivity has the pending-task `when` and the `netWorkState == 2` prompt check. AwareLocalListFragment has startAll and the per-item switch. AwareDownloadWorker has the `== 2` check under downloadByTraffic and the `== -1` check during loading. The worker only needs the disconnected and other-connected constants. It's worth searching the module for any remaining getCurrentNetworkStatus comparisons against literals. One edge case: each `when` has no else branch, so any status outside the three values still falls through and does nothing, exactly as before. I won't add an else. The existing comments that cite "status 2" or "-1" can stay as explanation, though they now read a bit redundantly.

Since this is meant to be a pure rename, a test should check the mapping itself. With NetworkTool stubbed to return each constant, the fragment's resume and start paths should take the same actions the literal-based branches took. That covers the waiting state, loading plus worker creation, the dialog or settings-driven choice, and the no-net toast. It would also help to assert that the three constants equal -1, 1 and 2, so a later change in NetworkTool is caught deliberately.